Rows in the live channel list sometimes show stale state after scrolling or after the list changes. A channel with no logo can end up with another channel's logo once a slow image load for the row's earlier channel finishes. A channel name can start scrolling on a row that has already been rebound or scrolled away. When a stream is chosen, or a new channel list arrives, the row that was highlighted by position can keep its highlight. Each row should show only its current channel's icon, marquee and highlight.

In ChannelViewHolder.bind, the icon is reset to ic_channel_placeholder and a new Glide load starts only when streamIcon is non-empty. Nothing cancels the request made for the channel this holder showed before. If that channel's icon arrives late, Glide writes it into iconView over the placeholder, so a channel without an icon shows someone else's logo. Clearing iconView through Glide before setting the placeholder cancels that request. The same pattern is probably needed in the other adapters that load images into recycled views.

The marquee has a similar race. startMarquee calls stopMarquee and then posts a new lambda to nameView each time, to wait for layout. stopMarquee cancels marqueeAnimator, but it cannot remove the lambda that is still pending, because each post creates a fresh one. A stop or rebind that comes before layout still leaves that scrollText call to run later on whatever the holder now shows. I will keep one Runnable per holder and post that. Then stopMarquee can call removeCallbacks with it before it cancels the animator, which covers every path that stops the marquee.

The highlight bug comes from writing selectedPosition directly. In the stream-selection method the old and new stream rows are notified, but the row chosen by position is not. In submitChannels the diff leaves an unchanged row alone, so its accent survives into the new list. I will go through setSelectedPosition in both places, since I expect it to notify the previous position as well as store the value. That needs a check before I rely on it. It matters most in submitChannels, where the position belongs to the old list: the redraw must happen before differ.submitList, or it hits the wrong row. Passing a null streamId should still leave the position selection as it is.

Tests should cover these cases. A rebind to a channel with no icon must keep the placeholder when the earlier load finishes. Stopping the marquee before layout must leave the name unscrolled. After a stream is selected, or a new list is submitted, no row may show the position highlight.